An example with C++ sources next to its C ones should build as a C/C++ project: g++ compiles the .cpp files, gcc the .c files, and g++ links the program. Today the C++ sources get no C++ nature, compiler or linker.

The predicate in `ToolRecipeOfLanguage` accepts a recipe when any of its languages matches the predicate's language and its linker status equals `links`. That is fine while each recipe names only its own language. I want a recipe to carry a further language that names a nature of the projects it also serves, such as the C compiler's C++. Once a C compiler recipe probably lists C++ that way, the current predicate would also accept it as a C++ compiler, and the wrong tool could run the step. So only the first language, the recipe's own, should count. I limit the match to it and spell out this convention in the class comment. A recipe with no languages still matches nothing.

I prefer this to dropping the extra language from the recipe, because that language is what links the recipe to C++ projects. `ToolCommandValue` needs the same reading. It should look up source extensions in the order of the recipe's languages, so the first extension found belongs to the recipe's own language. Examples must also add the C and C++ languages of their sources, and project creation must add natures for them. A test should show that building an example with an added app.cpp runs g++ on it, gcc on main.c, and g++ for the link to hello.elf.